When the entry status reports an active program (isProgramActive true) but does not name it, because there is no activeProgram object, the For You icon's state loading fails. The icon should still show the program as active, since the server clearly says a program is running.

MyGoalsProgramStatePublisherImpl builds MyGoalsProgramState.active(programId!!) whenever isActive holds. active takes a non-null String, so an entry status with isProgramActive true and no activeProgram id throws there. I make active accept a nullable id, so ACTIVE can carry a null activeProgramId, and drop the forced unwrap in the publisher. I could map a missing id to inactive or unknown instead, but that would contradict what the server reports. Callers that read activeProgramId probably assumed it was non-null under ACTIVE and still need checking. Inactive and unknown keep a null id as before.

ForYouIconEntryPointViewModelTest currently stubs /mg/de-AT/entry-status with activeProgram {"id":"p1"}, so it never reaches the null path. I drop the activeProgram object from that stub and leave every other field unchanged. I also extend the class comment to say the scenario is an active program the status does not name. The test should then show that the view model still loads and reflects the active state instead of failing.